The shared click dispatcher no longer builds. The notifications screen, the certificate activation sheet's model, and the age-range picker's listener callback have been renamed elsewhere, but the dispatcher still uses the old names. It needs to target the current screens and members so the back button on notifications, certificate activation and age-range selection keep working as before.

Today ClickDispatcher switches on kind and casts target to the screen that kind belongs to. Kind 27 casts to NotificationsFragment and presses back through the activity's dispatcher. Kind 10 takes the view model from ActivateCertificateSheet through a `viewModel` member. The age-range branch logs the chosen bounds and calls `onAgeRangeSelected` on the fragment's listener, then dismisses. Those names have been renamed in their own files: the notifications screen is now the notification list fragment, the certificate sheet exposes its model as an activation model, and the listener callback is a time-range one. So the casts and calls here point at things that no longer exist.

I will only switch the import, the kind-27 cast, the member read in kind 10 and the listener call to the new names. Each branch keeps the same behaviour, and the values stay minimum and maximum months. I could add old-name aliases in those classes instead, but that leaves two names for one thing, so I'll follow the rename. Other callers of the old names probably need the same check. A test should confirm that kind 27 accepts the notification list screen and goes back. It should also confirm that the age-range branch passes both month bounds to the listener before dismissing.